The view binding for the task list's view holder (TaskListActivity$TaskViewHolder_ViewBinding) looks up its seven views through a Finder method named just `a`. The name is unclear, says nothing about whether a view is required or typed, and does not match the other bindings, which already use Finder's `findRequiredViewAsType`. Each field should be bound through that named lookup with the same ids, descriptions and types, so the binding reads clearly and behaves like the rest.

Today the constructor stores the target, then fills `llAttachmentContainer`, `tvFirstNote`, `tvCreatedAt`, `location_name`, `title_text`, `state` and `image`. Each is set by calling `finder.a(source, R.id..., "field '...'", SomeClass.class)` and casting the result to LinearLayout, TextView or ImageView. The argument shape of `a` matches `findRequiredViewAsType` exactly: source, id, description, expected class. Other bindings such as TaskDetailFragmentBinder already call `findRequiredViewAsType` with those arguments, so `a` is almost certainly meant to be that lookup under a name that is unclear and probably does not resolve against the Finder the project builds with.

I will switch each call to `findRequiredViewAsType` and keep every id, description string and class literal unchanged. I also keep the explicit casts. With the generic return they are redundant but harmless, and dropping them would be churn. Nothing about which fields get bound or the order of binding changes. The same pattern appears in the ValueAddedServicesListActivity, PublishPostFragment and IntegralMallActivity bindings. In PublishPostFragment, `a` also stands in for `findRequiredView` on the click targets. Those files need the same treatment, and I should search the project for any other binding still calling `finder.a`.

One edge case: the required lookup should fail fast when an id is missing from the inflated layout. The failure probably surfaces as an IllegalStateException whose message carries the "field '...'" description, so those strings should stay accurate. A test should inflate the task list item layout, construct the binding, and assert that all seven fields are non-null and of the expected types. A second test should use a layout missing one id and confirm that construction throws naming that field.